In MailBodyFormatter, the CenterID and DCAID guards in getERPIDGetFailNotfyDetailedMessage() and getERPAutoRegstatusNotfyDetailedMessage() compare strings with == "". An empty string built at runtime can slip past these checks, so a notification mail can be formatted without a real ID. Empty values should be rejected reliably, with the existing error codes.

Right now each guard checks sCenterID == null || sCenterID == "". That second half tests whether two references are the same object, not whether the text is empty. It only works when the caller happens to pass the interned literal. An empty string from a substring, a StringBuilder, a parser or a database read is a different object. It passes the check, and formatting carries on with a blank CenterID or DCAID instead of setting m_objErrorInfo (19362/19363, or 19370/19371) and returning null.

I'll switch each guard to sCenterID == null || sCenterID.isEmpty(), and the same for sDCAID. The null check stays first, so short-circuit evaluation avoids a NullPointerException. equals("") would also work, but isEmpty() says the intent more plainly. I'm not trimming, so whitespace-only IDs keep behaving as they do today. That avoids a change in behaviour beyond the fix. Other comparisons in the file may still need a look. A test should pass new String("") for each ID in both methods and assert null plus the matching error code. Null inputs and valid IDs should keep their current results.